The accessor list on `AuthenticatedDatabase` no longer matches the code around it, so the authenticated database layer does not fit with its callers.

- Several imports point at old packages, such as `exchangerates`, `statements` and `cardlimits`.
- Some names describe a role the declared type does not fill. For example, `paymentTemplateDao` is an `AccountDao` and `statementDao` is a `ViewModelDelegate`.
- Callers such as the service provider already call getter-style methods like `getPaymentTemplateDao()`.

I want the database to expose one getter per component it really serves, named after that component and imported from its current package. The dependency graph should then compile and hand out the right instances, including `getAccountDao()` for the account DAO.

Today `AuthenticatedDatabase` declares sixteen abstract `val` properties. Several are named for one job while typed as something else: `paymentTemplateDao` is an `AccountDao`, `recipientDao` an `AuthDao`, `exchangeRateDao` an `AuthenticatedDatabaseHolder`, `limitDao` a `CardConverters`. Their imports come from packages like `exchangerates`, `statements` and `cardlimits`, which probably no longer hold those classes. `CardConverters`, `AuthenticatedDatabaseHolder` and `ViewModelDelegate` now live under `cards`, `holders` and `delegates`. The service provider's case 11 calls `getPaymentTemplateDao()`, a method-call form a Kotlin caller cannot use against a `val` property.

I will turn every accessor into an explicit abstract `get…()` function, still sixteen in total. Each is named after the type it returns where the role name is misleading: `getAccountDao`, `getAuthenticatedDatabaseHolder`, `getViewModelDelegate`, `getCardConverters`. I keep role names like `getTransferDao`, `getBillDao`, `getLoanDao`, `getRecipientDao`, `getSavingsDao` and `getPendingPaymentsDao` where callers rely on them, even though some of those return types are unclear (`WindowDelegate`, `NotificationBuilder`, `SupportHolder`).

I chose functions over renamed properties because callers already invoke the method form, and functions keep that call form working. It also avoids touching every consumer twice. The Latvia city, street and house DAOs and `BankDao` drop out. In their place I add `getContactDao`, `getAccountDaoImpl`, `getAuthenticationMethodDao` as its own getter, `getLoanConverters` and `getMultiTypeHolder`.

Outside this class, the service provider's case 11 must switch to `getAccountDao()`. `UpdateCrashlyticsUserIdInteractor` must import `AuthDao` from `auth` rather than `dao`. The app component is being reworked alongside this, so its use of the database still needs a look.

Every other caller of the old property names still needs checking, especially anything that used `latviaCityDao`, `bankDao` or `limitDao`. The class comment says `DatabaseHelper.clearDatabase` wipes every table here, so I also need to confirm the entity set declared elsewhere still covers what clearing expects. Tables behind dropped accessors may still exist.

A test should build the authenticated graph and check three things:
- Provider 11 yields an `AccountDao`.
- Each getter returns a non-null instance of its declared type.
- Clearing the database still empties every table without falling back to deleting the file.